ValidatorsFragment is hard to read. Its parameters and locals have meaningless or misleading names: `i` for a view id, `bundle` for saved state, `viewGroup` for the container, `findViewById` for a cached view, and a local that shadows the `viewCache` field. `onViewCreated` also looks up and null-checks the recycler view a second time just to set its adapter. I want the fragment to read as plainly as the sibling fragments now being tidied the same way. Nothing the fragment does should change: view caching, the parent-listener check, adapter setup and the observers must behave exactly as they do now.

Today `findCachedViewById(int i)` lazily creates the `viewCache` HashMap and looks up the id. On a miss it asks `getView()` for the root, returns null if there is none, and otherwise calls `findViewById`, stores the result and returns it. The local holding the result is itself called `findViewById`, and the root is called `view`. Both names obscure which object is the cache entry and which is the fragment's root. `onCreate`, `onCreateView` and `onViewCreated` take `bundle` and `viewGroup` rather than the usual framework names. `onDestroyView` and `clearViewCache` copy the field into a local also named `viewCache`, so the field and the local look the same.

Nothing is broken. The cost is readability, plus inconsistency with the neighbouring fragments. TokenBalanceFragment is being moved to the same `viewCache`/`findCachedViewById(int id)`/`root` vocabulary, and the validator observers are being cleaned up alongside it. I want these fragments to share one set of names so a reader can compare them line for line.

I'll rename rather than restructure. The parameters become `id`, `savedInstanceState` and `container`. In the lookup the locals become `view` for the cached child and `root` for `getView()`. In `onCreate` the parent fragment becomes `parent`. The clearing methods use `cache` as the local. I'll keep the explicit field-to-local copy before the null check rather than inlining `this.viewCache`, because that matches how the other fragments are written and changes nothing.

The one change beyond names is in `onViewCreated`. It already fetches `recyclerView` through `findCachedViewById` and checks it for null near the top. Later it fetches the same id again into `recyclerView2`, checks it again and sets the adapter on it. Because the first call stored the view in the cache, the second call returns the same instance, so the second lookup and check add nothing. I'll call `setAdapter` on the existing `recyclerView`. I'll keep the comment about attaching the adapter before the observers, and the adapter is still set before `validatorsRepo` and `posNamesRepo` are observed. That ordering is what the comment relies on, so moving it would matter.

On edge cases, `findCachedViewById` still returns null when `getView()` is null, and still stores a null `findViewById` result that counts as a miss on the next call. The renames don't touch that. In `onCreate`, the cast of the parent to `ValidatorPickListener` and the rethrown `ClassCastException`, which puts the parent into the message, keep their form. Only the variable's name changes, and the `checkNotNullExpressionValue` label strings stay as they are. Other code probably calls `findCachedViewById` by name, and the override of `clearViewCache` keeps its signature, so callers need no change. I still need to check whether anything reflects on parameter names. That's unlikely for lifecycle overrides.

No behaviour changes, so existing behaviour is what a test should pin down. With no root view, `findCachedViewById` returns null. Repeated lookups of the same id return the same instance. After `onDestroyView` or `clearViewCache` the lookup goes back to the view tree. `onCreate` under a parent that does not implement `ValidatorPickListener` throws `ClassCastException`. After `onViewCreated` the recycler view has a `ValidatorsAdapter` attached before the first list delivery from `validatorsRepo` arrives.